The favourites "set location on map" screen model is still tied to RxJava 2 and to the old order-state accessor on the order flow interactor. The rest of the order flow is moving to RxJava 3 and the renamed accessors, so this screen must compile and behave as before alongside them.

Right now this view model imports Observable, Observables, withLatestFrom and BehaviorSubject from the RxJava 2 packages. In attachUiHandler it calls orderFlowInteractor.getCurrentOrderState() and maps each state's uiConfig.mode into a BaseSetLocationOnMapViewModel.Action.UiMode. Sibling view models, such as the favourites choose-on-map drawer and the order flow map model, are switching to the rxjava3 packages and to the plural getCurrentOrderStates()/getOrderStates() names. Mixing RxJava 2 types with interactors that now return RxJava 3 streams won't compile. The Rx-Kotlin extensions also have to come from the rxjava3.kotlin package so that withLatestFrom and Observables resolve against the new types.

I'm only moving the imports to the rxjava3 paths and renaming the call. The mapping logic stays as it is, and there's no adapter layer between the versions. The import paths still need a check. Here Observable comes from io.reactivex.rxjava3, while another file uses io.reactivex.rxjava3.core. Other uses of the old accessor in this class also need a look. A test should check that emitted order states still produce UiMode actions carrying the same mode.